The explanation popup on the single page is built once and then reused for the life of the activity. It keeps showing the picture URL it was first built with. If mPicUrl later changes, for example after a fresh rule request, the popup still shows the old image. It should show the current URL's image, and the earlier popup should be released properly when it is replaced.

Right now showExplainDialog builds a FriendsListExplainPopup only when mExplainPopup is null. It passes in CacheUtil.mFirstSingleExplain and mPicUrl, then calls showAtLocation on the decor view. After that first build the popup is never rebuilt. Any later change to mPicUrl is ignored, because the URL is fixed at construction time. I'll record the URL the popup was built with in a new field, mPopupUrl, and rebuild whenever the popup is null or mPopupUrl differs from mPicUrl. Before building the replacement I call release() on the old instance, the same cleanup onDestroy does, so the old popup doesn't leak. A simpler option would be to drop reuse and build a new popup on every show, but that discards caching for the common case where the URL hasn't changed. Comparing URLs keeps reuse where it is valid.

The rebuild reads CacheUtil.mFirstSingleExplain at that moment. Since that flag is cleared after the first show, a rebuilt popup probably comes up in non-first-time mode, which seems right. mPopupUrl starts as an empty string. An empty mPicUrl on the first show still builds a popup because the null check comes first. The comments on the popup field and in the file header need updating to describe rebuild-on-change. A test should check three things: showing twice with the same URL reuses one instance, changing the URL produces a new popup showing the new URL, and the old popup is released.